The song trim dialog sets up the range seekbar's left and right thumb drawables through an oddly named static helper, `c.h.f.a.d(context, id)`. That helper is probably not something the project can rely on to keep existing or compiling alongside the other changes. Loading these thumbs should depend only on the standard Android API, so the dialog keeps building and still shows the music thumb icons.

Right now the dialog fills the seekbar fields `O` and `P` with the `ic_left_thumb_music` drawable and `Q` and `R` with `ic_right_thumb_music`. Each one is fetched through `c.h.f.a.d(...)` and then passed through `binding.rangeSeekbar.d(...)`, which probably turns the drawable into the bitmap the seekbar draws. The outer helper's name tells me nothing, and its class may not resolve once the other files in this change land. I want to call `getContext().getDrawable(...)` on the seekbar's own context instead. That does the same job with no extra dependency. I am not adding a new wrapper, and I am not keeping the old helper under another name, because the platform method is simpler.

`Context.getDrawable(int)` needs API 21. I still need to check the project's minSdk. If it is lower, `ContextCompat.getDrawable` is the fallback, but that would bring a support-library dependency back in. I am leaving the `d(...)` conversion and the assignment to all four fields as they are, along with the rest of the setup such as `n = 2`. A quick check should confirm that the trim dialog opens and that both thumbs show the left and right music icons at their usual size.